In the Sprint rewards branch of ConnectionListActivity, the local variable that holds the user's balance divided by ten is named `ions`, but it actually holds cents. The name misleads anyone reading or changing the currency display. It should be named for what it holds, and the shown amount must stay the same.

When `isSprint()` is true, the code divides `userIons` by 10 using integer division and stores the result in a local called `ions`. It then divides that by 100 as a double and formats it as US currency. The comment already says the value is read as cents, so the name contradicts both the comment and the arithmetic. Nothing is wrong with the output; the problem is only that the name misleads. I'll rename the local to `cents` and keep the division, the truncation of the last digit and the formatting exactly as they are. The example in the comment, 12345 shown as $12.34, still holds.

The same pattern exists in LocationControlBaseActivity, where the local is named `dollars` in the Sprint branch, the DE-rewards branch and the final else branch. It gets the same rename to `cents`. MapSearchActivity has a similar mislabel: a distance converted to miles is stored in `meters`, so that becomes `miles`, with the 2-mile threshold unchanged. Since behaviour doesn't change, a test only needs to confirm the formatted strings stay the same. For example, 12345 and 12349 should both render "Rewards: $12.34", and 0 should give "$0.00".